Long-pressing a chapter item should start a drag in the feed cards screen. Today the handler reaches the hosting activity by digging through the adapter's callback and casting it to a tagged holder. That coupling is brittle. The activity should be obtained through a clear, supported path instead.

In the chapter case, ItemLongClickListener currently finds the FeedCardsActivity by casting chapterViewHolder.adapter.callback to TaggedHolder, reading its payload, and casting that to the activity. Only then can it call itemTouchHelper.startDrag on the target holder. FeedCardActionListener does the same thing in both its enable and disable branches. This ties every caller to how the adapter stores its callback. If that storage changes, the casts fail at runtime, not at compile time. The plan is for the holder to expose its owning adapter as HomeAdapter4, with a getHost() accessor that returns the host. Both listeners then cast just that result to FeedCardsActivity.

I'm updating both listeners together so nothing still reads callback.payload. That change has to be made in other files. The holder classes must carry the HomeAdapter4 reference, and the adapter must define getHost(). Both of these still need checking. The greeting-card branch is untouched here. A test should confirm that a long-press on a chapter holder calls startDrag on the activity's itemTouchHelper with the to holder. It should also confirm that the action listener still flips enabled on the item at the adapter position.